In single-feed mode, the news update service creates a new single-thread executor for every update and never shuts it down. Each update leaves an idle worker thread behind, so threads pile up over time. The executor should release its thread once the download finishes.

Today `initExecutor` in `Mode.SINGLE` calls `Executors.newSingleThreadExecutor().submit(...)` inline and keeps only the returned `Future`. The executor itself is thrown away. Its worker thread stays alive waiting for more tasks, and nothing can ever shut it down. Because this runs on every single-feed update, threads probably accumulate for as long as the service lives.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting the `FeedDownloadCallable`. `shutdown()` rather than `shutdownNow()` matters here: it lets the already-submitted callable run to completion, so the future in `setFutures` still gets its result. I'm not storing the executor as a field, since only one task ever goes to it. Cancelling through the future should still work after shutdown. The non-single path goes through `super.initExecutor()`, and whether that path cleans up its own pool still needs a look. A test should confirm that the single-mode download still completes and that the executor reports shut down afterward.